The activity's two animation overlays are held in fields called `view` and `view1`. These generic names say nothing about which layout view each one is, and `view` is easy to confuse with listener parameters. The fields need names that match their layout IDs, so that DudezWait3, MainActivity and the tests are readable.

DudezWait3 reaches into MainActivity's fields. In onPreExecute it makes `view1` visible and starts the position animation on it. In onPostExecute it shows `view` and hides `view1`. `view1` is bound to R.id.animview4, and `view` is bound to R.id.animView, whose background is cast to AnimationDrawable. Those IDs are the real identity of the two views, so renaming the fields to `animView4` and `animView` ties each one to its layout ID. I am keeping the existing types, ImageView and View, and leaving every behaviour alone.

This is a pure rename. Every reference has to move together: the field declarations, the findViewById bindings, the initial INVISIBLE calls, the AnimationDrawable cast and its comment in MainActivity, the class comment and body here, and the MainActivityTest assertions. Any other place that touches these fields probably needs a look too. The existing tests should pass unchanged apart from the names. They check that both overlays start hidden and that animView4 animates and is then hidden. They also check that animView ends up visible with its looping frames running, and that a second click shows animView4 again.